The login view models and the login/forget-password models identify changed data-binding properties by hard-coded integers such as 76 for phone, 77 for phoneError and 2 for account. Those numbers are produced by the binding compiler and shift whenever a bindable property is added or renamed. When they shift, callbacks silently stop firing or the wrong view refreshes. Every property reference should keep tracking its own property across rebuilds.

CompanyViewModel registers a property-changed callback on LoginModel and branches on raw ids. On 76 (phone) it resets the company id in GMStaffUserConfig when the phone is empty or is not exactly 11 characters. On 77 (phoneError) it reads isPhoneError and, depending on the result, loads the company list. On 2 (account) it loads the company list for an account of exactly 11 characters. The models' setters call notifyChange with the same magic numbers. Nothing ties either side to the generated property, so one regeneration that renumbers ids breaks both sides at once. The existing comments already admit the numbers must "stay matched" by hand. The fix is to use the generated BR constants, BR.phone, BR.phoneError and BR.account, on both the notifying and the listening side. Keeping a local table of ints would drift in the same way.

The same substitution has to happen in LoginViewModel, LoginAccountViewModel, ForgetPasswordViewModel, LoginModel and ForgetPasswordModel, each with an import of ai.lannonia.staff.BR. The comments that only label the numbers become redundant and can go. ForgetPasswordViewModel mirrors the phone into loginModel, which triggers CompanyViewModel's phone branch, so that chain depends on both sides using BR.phone. The logic inside each branch stays untouched. A test should set phone, phoneError and account on LoginModel and check that the matching CompanyViewModel branch runs and that the other branches do not.